The map message classes no longer build against the shared message base. The base's `writeTo` now takes `ProtoWriter2`, but every nested message in `MapData` still overrides `writeTo(ProtoWriter)`. They also still check emptiness through `EmptyUtils`, while the rest of the encoder has moved to the common location-SDK value helper. The route codec that now builds its requests from `MapData` cannot compile or encode until these messages match. Wanted: `MapData` and all its nested messages serialize through the current writer with the project's common emptiness checks. Field numbers and the rules for which fields are omitted stay the same.

Today every message in `MapData` overrides `writeTo(ProtoWriter output)`. That covers the top-level message and the nested header, layers, address, range, label, bounds, tile, version and paging classes. Each writes a field only when it is set. Ints are skipped when zero. Strings are skipped unless `EmptyUtils.hasText` accepts them. Byte arrays are skipped unless `EmptyUtils.hasBytes` does. The raw `payload` goes out last under field 15. `ProtoMessage` now declares `writeTo(ProtoWriter2)` and reads through `ProtoReader`. So each `@Override` here annotates a method that overrides nothing, and that is a compile error. Even without the annotation, the base's empty `writeTo` would run and every message would serialize as empty.

The root cause is that the writer type moved and this file did not follow. The fix is to change every `writeTo` signature to take `ProtoWriter2`, imported from `com.autonavi.protobuf.encoder`. The old `ProtoWriter` had no import, so it probably lived in this package; I should check whether anything else still uses it. One alternative is an adapter that wraps `ProtoWriter2` in the old `ProtoWriter` and keeps the old signatures. I won't do that. It keeps two writer types alive, and the override mismatch with the base would remain anyway. Changing the signatures directly is the only way the base class's `parseFrom`/`writeTo` contract applies to these messages.

For emptiness checks, the other moved code (the response converter and the route codec) now uses `ValueUtil` from the location-SDK common util package. Its `isNotEmpty(String)` and `isNotEmpty(byte[])` are both null-and-length checks. I'll switch every `hasText` and `hasBytes` call to the matching `isNotEmpty` overload and drop the `EmptyUtils` import. That leaves one helper across the encoder instead of two with possibly different rules.

The edge case to watch is string semantics. I don't know for certain what `hasText` rejected. If it also rejected whitespace-only strings, a value like " " that used to be omitted will now be written. That is a wire-visible difference for token, session, client, region code, agent, every address field, label text and tile url. I need to check `hasText` before calling the change behaviour-neutral. The comment on the header strings also still talks about `hasText`, so it needs a look too. For byte arrays, `hasBytes` almost certainly meant non-null and non-zero length, which matches `isNotEmpty(byte[])`. Field numbers, the zero-int checks and the range logic stay as they are. That logic remaps only exactly `Integer.MAX_VALUE` to 65535 and passes other large values such as 70000 through unchanged.

Other things must change with this. `ProtoWriter2.writeMessage` has to accept these `ProtoMessage` subclasses for the nested `header`, `names` and the repeated node and path lists. I still need to confirm its signature. Every caller that hands a writer to `MapData`, such as the route codec that now imports `MapData.Header`, `Range`, `Segment` and the others, must pass a `ProtoWriter2`. The `ProtoReader` used by `parseFrom` now lives in this package, so any `mergeFrom` overrides here need to use that type as well.

A test should encode each message with all fields at default and assert that the output is empty. This proves null and empty strings and arrays, and zero ints, are all omitted. It should then set each field and check the tag numbers and order, including payload at field 15 after field 7. It should pin the range remap: `Integer.MAX_VALUE` comes out as 65535, and 70000 comes out as 70000. Whitespace-only strings deserve a test whose expectation matches whatever `hasText` actually did, so any difference shows up as a failure rather than a silent change.